When a schedule group from a non-classic provider is opened in the smart browser, the monthly schedule is loaded using whatever service item the activity currently holds, not the group's own provider. As a result, the wrong service ID and URI can be used. The month view should always come from the service that owns the schedule group.

In the non-classic branch, the code already takes the provider number from scheduleGroupList and uses it both as currentSelectService and to look up currentAccount. But it builds the CalendarScheduleManager with serviceItem.getServiceId() and points the presenter at serviceItem.getUri(). serviceItem is whatever the activity is focused on, which is probably not the schedule group's provider. So the manager and URI can belong to one service while the account and provider number belong to another. The request then goes to the wrong endpoint or carries a mismatched service ID.

I'll resolve the service the same way the account is resolved. I'll look it up in getServiceList() by the provider number through ServiceItemUtil.getServiceItem, then use that item for both the service ID and the URI. Changing only one of the two would leave them inconsistent. The lookup could return null if the provider isn't in the list; that still needs a look, since the account lookup has the same exposure. A test should open a schedule group whose provider differs from the current serviceItem and check that the manager and the presenter's URI use the group's service.